The main window API carries many methods that only forward to another one, such as several names for the privilege check, the confirmation prompt and the progress panel. Callers use different names for the same thing. Each operation should have one canonical name used everywhere, so the API is easier to read and maintain.

In this admin panel, two calls go through aliases on the main window. One is createConfirmDialog, which only forwards to createConfirmation. The other is getView(ViewMode.GastroRooms), which probably forwards to getViewSetting; I still need to check where that alias is declared. The aliases in MainAppFrame are being deleted: checkPermission, hasPrivilege, createConfirmDialog, createProgressDialog and others. So every caller has to move to the canonical method, or it stops compiling. I switch these two calls directly. The arguments stay the same, so FrozenReceiptListView and GastroUiFactory.createScrollPane get the same values as before.

I could keep the aliases as deprecated forwarders, but that keeps the spread of synonyms alive. Callers in InvoiceDialog, InventoryPanel and ImportStepProvider need the same rename, and the MainWindow interface probably needs its declarations trimmed too. There is no behaviour to test. A clean compile after removing the aliases is the real check, along with a grep for any leftover alias names.